When the app is opened from a podcast or station link whose show, episode or stationId parameter is not a number, the splash screen crashes. Such links should be handled as if the bad id were missing, so a malformed or tampered link cannot stop the app from starting.

Right now handleIncomingDynamicLink reads the show and episode query parameters with toLong and the stationId parameter with toInt. A missing parameter is fine because the safe call yields null. A value like "abc", or a number that doesn't fit the type, throws NumberFormatException, and nothing here catches it. Swapping in toLongOrNull and toIntOrNull turns those cases into null, which the existing showId?.also and stationId?.also guards already handle. I prefer that to wrapping the block in try/catch: one bad episode id then still leaves a valid show id usable, and the podcast-before-station precedence stays as it is.

If the show id is fine but the episode id is junk, podcast info is still stored with a null episode, which is already permitted. The comment about throwing needs updating. Tests should check that non-numeric and overflowing ids store nothing and don't crash, and that valid ids still land in AppAdministrator.